Several places log errors and send analytics through an unclearly named helper, `n0_2`, imported from a shaded internal protobuf package of a crypto library. In the video player's progress-update handler, it is unclear what that call does, and it depends on library internals that can change without notice. Replace these calls with plain, readable logging and analytics calls.

In ActionDispatcher, the progress-update tick catches any Exception and passes it to `n0_2.w` with a StringBuilder prefix "Progress update error: " and the tag "WelvaNorVideoPlayer". The comment says a failed tick is logged rather than thrown, so updates keep running. That behaviour stays. Only the call changes, to a direct `Log.e` with the same tag and the message prefix joined to `e.message`. I use the message-only form the other call sites get, so output stays consistent. If `e.message` is null, the text ends in "null", which is fine for a log line. Once the call is gone I drop the `n0_2` import, and I still need to check that `android.util.Log` is already imported here.

The same helper is used elsewhere and has to go too. That covers seek and DAO error logging, analytics events now built through `AnalyticsLogger.createEvent(...).putParam(...).send()`, `event.putParam` calls, and layout inflation via `LayoutInflater`. A test should check that an exception inside a tick gets logged and that later ticks still run.